On the home page, the view callback that deletes a dynamic from the list is called `showPageIndex`, and its comment says it shows a page index. Anyone reading the presenter or the fragment is misled about what it does. Rename it so the name and docs match the behaviour.

The IndexView interface declares showPageIndex(int index) with a comment saying it shows a page index. The fragment's implementation does something else. It removes the element at position from dynamics and calls notifyDataSetChanged on the recyclerThree adapter. It hides the section when the list becomes empty. IndexPresenter.submitTarget calls it with flag after a successful request. So the name describes behaviour that does not exist. I rename the method to removeDynamic(int position) and update its comment to say it removes the dynamic at that position from the list.

I keep this a pure rename with no change in behaviour. Changing the signature means every implementer and caller has to follow: the override in IndexChannelFragment, the call in IndexPresenter, and the presenter's KDoc that names the method. The interface's Javadoc {@link} also has to point at the new name. Any other implementers of IndexView still need a check. A test should confirm that a successful submitTarget still removes the item at flag.